The sort-order code still goes through the app's own persistence wrappers instead of the Room classes that other data-access code is moving to. That forces casts and keeps two query types in use. The sort order should be read and watched through Room directly, and it should behave exactly as it does now.

Right now the provider builds its query with SqlQuery.acquire(0, "SELECT * FROM sort_by LIMIT 1"). It casts dao.database to Database to reach invalidationTracker, then creates LiveData that watches the "sort_by" table, with a SortByQuery as the callable. The cast is there only because the dao's database field is typed loosely or as the wrapper. Other code in this migration, such as StateHolder, now uses RoomDatabase and RoomSQLiteQuery, and the save continuation no longer casts the dao's database, so this provider should match them.

I swap the app.persistence imports for room.RoomSQLiteQuery, acquire the query with it, and call dao.database.invalidationTracker with no cast. This assumes the dao's database field is already typed as the Room database, which I still need to check. The SQL text, the bind count of 0, the watched table and the false transaction flag all stay the same. SortByQuery probably has to accept a RoomSQLiteQuery now, so I need to look at it too. A test should check that the LiveData emits the first sort_by row and emits again after a write to sort_by.